When an application carries more than one mortgage, the Taizhou mortgage-contract push produces a contract PDF for each mortgage. All of them are saved under the same name, "抵押合同". Each new contract overwrites the single existing attachment record of type 997, so only one contract survives. Each mortgage of an application should keep its own contract as a separate attachment with its own file. An application with one mortgage should look exactly as it does today.

The loop over gxYySqxxDyxxList builds a contract for each gxYySqxxDyxx, but filemc is always the fixed "抵押合同". Afterwards it loads every fjxx for the sqid with fjlx "997" and, if any exist, takes the first one and updates it in place. It keeps that record's fjid and sqid, and only a new record gets fjly "5". With two mortgages, the second pass therefore finds the first contract's record and overwrites it. I will number the name only when the list holds more than one entry, using indexOf plus one, so "抵押合同1", "抵押合同2" and so on. A single mortgage keeps the plain name, so existing single-mortgage data still matches. indexOf relies on element equality. If two dyxx objects were equal it would repeat a number, and that still needs a look.

The name alone does not fix the reuse. I also filter fjxxList down to records whose fjmc equals filemc plus ".pdf", so each contract only updates its own record and otherwise creates one. I am assuming the stored fjmc carries that ".pdf" suffix, and I should confirm it where fjxx is populated. The shared fjxm reuse logic stays as it is. The test adds two gx_yy_sqxx_dyxx rows to one sqid and runs the push. It should check that two distinct 997 attachments and two files exist. Each PDF's text should show its own contract number, SIGN-HT1 and SIGN-HT2. Cleanup also has to cover the dyxx and tdxx tables.